Components read their state, fetch values passed down the tree, and check whether a state update can be queued through several different accessors on ComponentContext. Depending on the component, that means getState().value, getStateHolder().state, getService, getComponent, or raw fields such as dispatcher, renderer and updateSink. The collection component is one of the places still using the old forms.

It should use the same single way as the other components for all three jobs. The visible behaviour must stay the same:
- State updates are still queued only when the context can take them.
- On the main looper they stay synchronous, and on other threads asynchronous.

CollectionFeature reads its CollectionState in five places: the event dispatch on NavigationState, the initial setup, updateState, releaseState and buildLayout. Each time it reads renderContext.getState().value and casts it. In buildLayout it gets ElementsFactory and ElementsWrapperFactory with renderContext.getComponent. In updateState, when the live data source is rebuilt, it queues an AmbientState update. That update is synchronous via updateStateSync on the main looper and asynchronous via updateStateAsync on any other thread. Both paths are guarded by renderContext.dispatcher != null, so a context without a dispatcher queues nothing.

The problem is drift. The components I am aligning in the same pass each reach these things differently: getStateHolder().state, getService, ctx.renderer, ctx.updateSink, getContext().getDisplayMetrics(). That leaves one concept with several spellings, and it ties call sites to raw fields of the context instead of its accessors. I want each concept to have one way in, and I want it applied the same way everywhere.

For state, I will use getScopedComponentInfo().getStateContainer(), the form ComponentTypeFeature, SuspenseComponent and ScrollableContainerComponent are moving to. For values provided down the tree, I will use getTreeProp. For "can I queue an update", I will check getComponentScope() != null rather than a field. I could keep the field checks, since they work today. However, checking a field that may be dispatcher in one place, renderer in another and updateSink in a third is exactly the inconsistency I am removing. A null component scope is the real condition meaning "no live component to update", so it is the right guard.

Several things must stay exactly as they are:
- the main-looper versus other-thread split;
- the update payload and its "updateState:Collection.collectionDataSourceChanged" label;
- the rule that nothing is queued when the guard fails.

The casts to CollectionState stay. They rely on the state container being the object the component's own state creation built, and that is probably the same object the old accessor exposed, though I still need to check. I also need to check whether getTreeProp returns null for a missing ElementsFactory or ElementsWrapperFactory the way getComponent did. buildLayout passes those factories on, so a change in null handling would surface there. The comment above the update branch still talks about a dispatcher; it reads acceptably, but I may reword it to match the new guard.

The other components change in the same pass:
- ComponentTypeFeature swaps its state accessor and its getService calls.
- SuspenseComponent replaces its ctx.renderer guard and its enqueue call with the scope check and updateStateAsync.
- ScrollableContainerComponent swaps getComponent for getTreeProp, updateSink for the scope check, and getContext() for getResources() when reading display density.

Further files probably follow the same pattern, so I will search the project for any remaining uses of the old accessors.

A test should pin down three things. First, with no component scope, updateState on a changed data source queues no update at all. Second, with a scope, the update is applied synchronously when called on the main looper and queued asynchronously from a background thread, both carrying the same payload and label. Third, buildLayout and releaseState see the same CollectionState instance the component created, and buildLayout receives the factories that were provided as tree props.